The Room DAO for comics exposes its queries under single-letter names (a, b, c, d), so callers and tests cannot tell what each one does without opening the interface. Give the count, by-type, first-N and insert operations self-describing names so the seeding, paging and test code reads clearly.

ComicDao today has four methods, each named by a letter. There is a LIMIT query taking a count, a filter on vtbType, a bulk insert of a list, and a COUNT(*) query. MainActivity calls d() to decide whether to seed from the bundled JSON files and c() ten times to insert them. ComicFragment calls b(type), and ComicMoreActivity calls a(30L). In this test class, the first-launch test checks the row count with ComicDao::d and the size of one category with dao.b(...). The relaunch-after-reset test checks the count with d as well. Nobody reading these lines can tell what 35 or 4 is being compared against.

I'm renaming the methods to getFirst, getByType, insert and getCount. The @Query SQL and the signatures stay as they are. Room generates the implementation from the annotations, so no schema migration is needed. Every caller breaks at compile time until it is updated. That means the two activities, the fragment, ComicFragmentTest's insert call and both spots here. I'm not adding wrapper or alias methods, because keeping the letter names alive would defeat the point. The assertions themselves (35 total, 4 for title_10, 10 tabs) keep their values. These tests should still pass unchanged in meaning, which shows the rename changed no behaviour.